The emoji-loading branch of CallbackRunner treats its callback as `com.bumptech.glide.c_2` and reports failures through `D(e)`. That name says nothing about what the object is. Callers should see the callback as the emoji metadata loader callback it really is, with a readable failure method, so the code is easier to follow.

In case 10, CallbackRunner casts the target to BackgroundEmojiLoader and the first argument to `com.bumptech.glide.c_2`. The second argument becomes a ThreadPoolExecutor. The callback goes, with the executor, into a new `androidx.emoji2.text.i_2`, which is handed to the config's metadata loader. On any Throwable, the catch block calls `callback.D(e)` and shuts down the executor. That catch-all type mixes image-loading helpers with emoji loading, so `D` reads as noise. The callback role fits `EmojiCompat.MetadataRepoLoaderCallback`, whose failure method is `onFailed`.

So I retype the local as `MetadataRepoLoaderCallback` and call `onFailed(e)` instead. The shutdown stays where it is. The same cleanup of `c_2` is going on elsewhere (navigation, media files, password hashing), so this matches that work. One thing I still need to check is that `androidx.emoji2.text.i_2` accepts `MetadataRepoLoaderCallback`. Its constructor currently takes a `c_2`. A test should pin down that a thrown exception reaches `onFailed` once and that the executor ends up shut down.